In the tree farm worksite's tick loop, the per-tick counter is named `placed`, but it counts logs that are cut, not blocks that are placed. The quarry has the same mislabel. Rename these counters so they describe what is counted. Readers should not take the worksite for one that places blocks, and the per-tick limit logic should be easy to follow. Behaviour must not change.

In `WorksiteTreeFarm`, the server-side tick walks `cursor` across the square of side `2 * radius + 1`. When the block state is oak, birch, spruce or jungle log, it destroys the target with drops and increments `placed`. The loop runs while `placed < 2` and `cursor < total`. The comment already says at most 2 logs are cut per tick and that non-log cells do not count against the limit. So the only problem is the name: `placed` suggests block placement and was probably carried over from a placing worksite. Renaming it to `cut` makes the counter, the loop condition and the comment agree. The limit of 2 and the log checks stay as they are.

I am doing the same cleanup in `WorksiteQuarry`. There the counter becomes `mined`, and the vague "Mine N blocks per tick" comment becomes "Mine up to 4 blocks per tick", which matches its `< 4` bound. No test should change. Any existing test of the per-tick cap and the cursor advance should still pass unchanged.